The floating view managed by FloatViewManager closes whenever any key is pressed, including volume or other hardware keys. Only Back should close it, and the Back press should not also reach other handlers and trigger their Back behavior.

Right now the onKey listener, when no IpChange override is present, calls FloatViewManager.this.dismiss(false) for every key event and returns false. So a volume key, or any key at all, tears the float view down. Because it fires on ACTION_DOWN and again on ACTION_UP, dismiss can run twice. And since the Back event isn't consumed, it probably keeps going to whatever else handles Back and causes a second effect.

I'll let non-Back keys through untouched by returning false for them. For KEYCODE_BACK I return true on both down and up so the whole gesture stays with the float view, and I only dismiss on ACTION_UP. That is the usual Back convention and means dismiss runs once. The ipChange dispatch branch stays as is. A test should check three things: a volume key neither dismisses nor is consumed, Back down is consumed without dismissing, and Back up dismisses exactly once.